The seller bonus screens still refer to the title/value row layout and its view IDs through an odd "p7_" prefix. That is inconsistent with the rest of the resources and unclear to readers. They should use plain, unprefixed resource names, with the screens behaving exactly as before.

Today SellerBonusMenuAdapter inflates R.layout.p7_item_title_value in onCreateViewHolder. Its Holder then looks up R.id.p7_text_title and R.id.p7_text_value to fill the title and value TextViews. SellerBonusCouponAdapter reuses that same Holder and inflates the same layout. The test's row reader also locates both TextViews through those prefixed IDs. The prefix carries no meaning that the code explains, so I am renaming the resources to item_title_value, text_title and text_value rather than adding new layouts next to the old ones. Keeping both would leave duplicates that could drift apart.

Because these are generated R references, every place that uses them has to move at the same time, or the build breaks. That covers the layout file itself, its IDs, both adapters and the test. I still need to search the project for any other reference to the old names, including other layouts or styles. I also need to check that the new names do not collide with existing resources. The existing test should pin down that each row still shows the expected title and value text through the renamed IDs.